The car advert view holder no longer compiles. The image loader's corner-rounding call now takes a floating-point radius, not an integer pixel size. The original-price formatter can also return no value. The holder needs to compile against both contracts again and keep showing rounded photos and original prices as it does today.

In AutoCarAdvertViewHolder, the photo request passes the result of getDimensionPixelSize for corner_radius_8x, an Int, straight into roundCorners. The builder's roundCorners probably expects a Float now, since the other advert holders are being moved to the same form. The simplest fix is to convert the pixel size with toFloat(). I could switch to getDimension, which returns a Float directly, but that skips the integer rounding and could shift the radius by a fraction of a pixel. Keeping the pixel size and converting it matches the sibling holders.

getOriginalPrice returns whatever AppUtils.getRoundedOriginalPriceWithSymbol gives back, and that looks nullable now. So I'll declare its return type as String? rather than force-unwrapping. A force-unwrap would crash when no original price exists for the currency. I still need to check that every caller handles null, for example by hiding the view or falling back to empty text. A test should cover an advert without an original price in the current currency.